The accessor that returns the signed-in user on the application object is named `getUser_2`. The name says nothing about what it returns, and it reads like a temporary leftover. Every caller reads the logged-in state through it, including the main menu, the quiz button, the day-event entry, the photo upload and the protocol's user parameter, along with several UI tests. The accessor should have a descriptive name that says it returns the current user. A few other misspelled helper names should be cleaned up the same way.

`App.getUser_2()` just returns `mUser`, the user that `setUser` stores. The name is unclear, and it sits next to `setUser`, so the pair reads badly. Call sites treat a null result as logged out, as do logout and the expired-session path in the tests. I'll rename it to `getCurrentUser`. I'm keeping the body as it is and not adding a second accessor or a deprecated alias: a leftover alias would let the odd name live on, and every caller is inside the project anyway. While I'm in there, `unInitUI` actually calls `UT.uninit()`, so it becomes `unInitUT`, matching `UT.init()`, and its use in `onTerminate` changes with it. The misspelled `AppNotification.addNotificaction` used in `MainActivity` becomes `addNotification`, and its declaration has to change too.

I have to update every reference. In production code that means `Protocol.userParam`, `MainActivity` (menu preparation, `updateUserPhoto`, `decreaseFinished`), `NewsListFragment`, `EPGDetailFragment` and `UserFaceFragment`. In the tests it means the account test, including the null assertions after logout and restart, plus the news, guide and rewards tests. Behaviour stays the same, so the existing tests are what pin this down. They should still compile and pass, still see null after logout and restart, and still see the stored user after signup, login and the photo change.